In the curved wall feature, the per-step deviation variables are named angleX and angleZ. They are not angles. They are the components of a perturbed heading vector that is renormalised right away. The misleading names make the curve logic harder to follow. The placement loop also uses throwaway locals for a plain accessor chain. Make the code read clearly, with behaviour exactly unchanged.

In the curve loop, each step adds a random offset to the current direction's x and z. The offset is (random value − 0.5) times curveStrength. The sums are renormalised by their 2D length to form the new unit direction. Calling these sums angleX and angleZ suggests radians and invites someone to feed them to trig functions. They are heading components, so I'll call them headingX and headingZ and leave the arithmetic alone.

The existing comment about the zero-length case still holds. If both sums are 0, the division yields NaN and the line stops moving. That comment should still read correctly after the rename. In the placement loop, the Holder and ConfiguredFeature locals are each used once, so I'll collapse them into one call chain. The call still passes the same world, generator, shared random and position, so placement order and random consumption don't change. Doubled-back points still get the feature twice.

This is the same readability pass going through the sibling features, such as sizeX/sizeY/sizeZ in the lake feature and nextPos in the wall feature. No test should see any difference. A seeded-generation comparison before and after should match block for block.